The cheapest-price summary for search results holds its journey maps as star-projected maps, so every caller has to cast keys and values when reading them. I want the maps to state plainly that they go from journey id to that journey's cheapest combination, so reads are type-checked rather than cast.

Today SearchResultsCheapestSummaryDomain keeps four maps typed as LinkedHashMap<*, *> or Map<*, *>. Three are LinkedHashMap and are non-null. The first-class map is a nullable Map. The KDoc itself says entries need casting when read. Nothing in the type says what the keys and values are, so each reader probably casts to a String id and an AlternativeCombination. A wrong guess would only fail at runtime. overallCheapest is already a typed AlternativeCombination?, so the values in the maps are presumably the same kind. I'll type all four maps as String to AlternativeCombination. JourneyInfoDomain's id is moving to String at the same time, so a String key matches the ids callers will look up by. I'll keep each container kind as it is: the three LinkedHashMaps, which preserve order, and the nullable plain Map for first class. That way callers relying on insertion order or on the null case still behave the same.

I'll rewrite the KDoc to describe the mapping and drop the casting note. It should keep the point that overallCheapest may be null. Whatever builds this summary has to produce these exact types. If it fills the maps from untyped sources, that builder needs a look. Callers that cast can drop their casts. A test should build a summary and read an entry back by journey id without a cast, getting the expected AlternativeCombination. It should also check that the first-class map can still be null and that iteration order follows insertion.